Code that refers to the object-constructor contracts and the invalid-JSON presentation error does so through dollar-sign names such as `ObjectConstructor$Definition` and `PresentationError$InvalidJSON`. These names do not resolve to any source type, so the presentation layer, including the view definition parser and the view constructors, does not compile. The project needs to build again, with no change to parsing behaviour or error messages.

Right now `ViewObjectDefinition` imports `ObjectConstructor$Definition` and `PresentationError$InvalidJSON` and uses them for its `mViewType` field, in its `throws` clause, and when it throws on a missing "properties" key. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level types with those exact names. None exist in source. I could create top-level types with the dollar names, but that fights the convention that `$` marks nested binary names and would read oddly to everyone. It is cleaner to declare an `ObjectConstructor` interface that nests `Definition`, `IDefined` and `IReplicatable`, and a non-instantiable `PresentationError` holder that nests a static, checked `InvalidJSON` carrying only a message. Every reference can then use the dotted form.

This change has to reach every user of these types. That includes the collection, list, QR and beacon constructors that implement `Definition`, and `InterfaceDefinition`, which holds an `IDefined`. Other callers probably still need a look. Behaviour must stay the same: the text "Properties missing for view: " plus the id stays as it is, and `InvalidJSON` stays checked so existing `throws` and `catch` sites still compile. A test should parse a view JSON without "properties" and confirm that `PresentationError.InvalidJSON` is thrown with that message. The main check is that the whole module compiles.